The SMS overlay builds its window with a bare flag number (2621608) and checks its intent action and Android version with a raw string and a raw API level. Nobody can tell what those flags mean, and they can drift from the flags the call widgets use. I want the SMS overlay to use the same flags as the call widgets, and the action and version checks to read as named platform values.

Today `SMSReceiver.WIDGET_FLAGS` is a hard-coded 2621608 that goes straight into the `WindowManager.LayoutParams` constructor in `showWidget`. `onReceive` compares the action against the literal "android.provider.Telephony.SMS_RECEIVED" and guards `getMessagesFromIntent` with `SDK_INT >= 19`. The call side in `PhoneStateReceiver` has the same kind of literals: "android.intent.action.NEW_OUTGOING_CALL" and a bare 26 in `getWidgetOverlayType`. I could spell out 2621608 as an OR of named `LayoutParams` flags. But the point is that the SMS overlay should behave like the call overlays, so I'll point it at `PhoneStateReceiver.WIDGET_FLAGS` and keep one definition. That constant needs to be reachable from `SMSReceiver`, and its value needs checking. If it isn't bitwise equal to 2621608, the SMS overlay's behaviour changes, and that needs a deliberate look rather than a silent shift.

The other replacements keep the same behaviour. `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, `Intent.ACTION_NEW_OUTGOING_CALL`, `VERSION_CODES.KITKAT` and `VERSION_CODES.O` are compile-time constants, so they are inlined. Devices below KitKat still match the action string and still skip the overlay. A test should check that an SMS_RECEIVED intent still reaches the overlay path on KitKat and above. It should also check that the SMS overlay's `LayoutParams` flags equal the call widget's flags.